In KKStoreTabHostActivity's onDestroy, the local that holds the current process's name is called `app`. That name hides what the variable holds and makes the kill condition hard to read, because it compares the value with getPackageName(). The variable should be named for what it holds, and behavior must stay exactly the same.

Today onDestroy takes android.os.Process.myPid(), walks the list from getRunningAppProcesses(), and stores the matching entry's processName in a String called `app`, which starts empty. Later, if the read or write external-storage permission is not granted and `app` differs from getPackageName(), it calls MobclickAgent.onKillProcess and goes on to teardown. The comment above the lookup already explains that the point is to detect a separate process, but `!TextUtils.equals(app, getPackageName())` reads like comparing two package names. Renaming `app` to `processName` makes the condition say what it checks.

This is a rename only. The empty-string default stays, the pid match and break stay, and the null check on procList stays. So if no process matches or the list is null, the name is still "", it still differs from the package name, and the kill path still runs when a permission is missing. The variable is a method local, so nothing outside onDestroy needs to change. No new test is needed beyond confirming it compiles and that the onDestroy behavior is unchanged.